TapDBManager's overridden lifecycle and stat methods use parameter names that say nothing: arg0, arg1, arg2, saveBundle, paramJSONObject, localJSONException. Anyone reading the event dispatch in upload, or checking a lifecycle hook against the activity callbacks it mirrors, has to work out from types alone what each value is. The ask is to give these parameters the conventional, descriptive names used by the matching Android callbacks and to give the JSON payload a short clear name. Behaviour must stay exactly the same. This is a readability cleanup that makes the class easier to review and maintain.

TapDBManager implements XALifeCycleInterf and XAStatInterf. Most of its lifecycle overrides are empty: onNewIntent, onConfigurationChanged, onRestoreInstanceState and onActivityResult do nothing. onCreate initialises TyrantdbGameTracker with the activity and the TapDB_AppId string resource. upload reads an "eventType" string from the JSON and sends it to setUser, setLevel or setServer. After the uploadWorkData gate it handles the charge events, and it catches JSONException. The logic is fine. The trouble is that the parameter names are arg0, arg1, arg2, saveBundle, paramJSONObject and localJSONException, which say nothing about what the values mean.

I'll use the names Android developers already know from the Activity callbacks these hooks follow. onCreate and onRestoreInstanceState take savedInstanceState. onNewIntent takes intent, onConfigurationChanged takes newConfig, and onActivityResult takes requestCode, resultCode and data. onCreate's Bundle goes unused, so renaming it is only about matching the convention. onRestoreInstanceState currently says saveBundle, which doesn't match anything, so it gets savedInstanceState as well, and the two Bundle hooks end up consistent. For upload, paramJSONObject becomes json, since it appears many times per line in the long setUser, onChargeRequest and onChargeOnlySuccess calls, and a shorter name makes those lines readable. The caught exception becomes e.

I considered going further and splitting upload into per-event helpers, or pulling the JSON key strings into constants. I'm not doing either. That would be a behavioural refactor in disguise, and it would mix a naming cleanup with structural decisions that deserve their own review. Renaming keeps the change trivially verifiable: every use of a parameter is replaced one for one, and the logic is untouched.

Some things I need to keep exactly as they are. The XALog.I message "TapDBManager upload: " stays, now followed by json. The existing comment about userType and userSex is left alone. Those fields are ordinals into TGTUserType and TGTUserSex, and an out-of-range value throws ArrayIndexOutOfBoundsException, which the JSONException handler doesn't catch. That comment describes current behaviour and doesn't depend on the variable's name, so it still reads correctly. The comment about profile events being sent before the uploadWorkData gate also still holds.

Parameter names in Java aren't part of the method signature for overriding. So the @Override annotations still bind, and nothing that implements or calls these interfaces needs to change. Callers of upload pass a JSONObject positionally, so renaming is invisible to them. I should also make sure no local variable or field in the class is already named json, intent, data or e, so the new names don't shadow anything. The class header and onCreate body suggest none are, but I'll confirm that across the whole file.

Since behaviour is identical, no new test is strictly needed. If coverage exists or is added, it should pin down that upload with eventType "setLevel" still calls setLevel with the given level. It should also check that charge events are skipped when uploadWorkData is false, and that a missing key still ends in the JSONException handler rather than propagating. A clean compile with the @Override annotations in place is the main check that the renames didn't break any override.